In FileHelper, the methods that write bitmaps into the app's data directory hold that directory in a local named dFile. The name suggests a file, not a folder, and it misleads anyone reading the save and resize code. Please give it a clearer name in every method that uses it. Behaviour must stay exactly the same: same paths, same file names, same return values.

Four methods in FileHelper call getDataDir(context), keep the result in a local called dFile, and build the output File from it. They are the two decode-and-write methods (one of them sets inSampleSize to 4 first), saveBitmapAsPng and saveBitmapAsJpg. In each one dFile is the parent directory, and the real output is the separate File named file. The name dFile blurs that difference, and it matters more because the PNG and JPG savers already differ in a way that is easy to misread: the PNG saver adds ".png" to the name, while the JPG saver uses the filename exactly as given. I am renaming the local to dataDir, which matches getDataDir, in all four places so the code reads the same everywhere.

This is a rename of a local variable only. The early return when the decoded bitmap is null, the name handling, and the try blocks around FileOutputStream all stay as they are. I am not extracting a shared helper for the repeated getDataDir plus new File pattern, because that would change structure beyond what is asked. Nothing outside these methods can see a local name, so no callers need to change. No new test is needed, but any test that checks the returned path sits under the data directory, with ".png" appended only for the PNG saver, should still pass unchanged.